Presenters and dialogs call the event bus and error objects through single-letter methods such as `eventBusManager.a(...)`, `e.a()` and `e.c()`. Nobody can tell from a call site whether it posts an event or reads an error code or title. The call sites and the classes behind them should use names that say what they do, so the event and error-handling code can be read and maintained safely.

In the event overview presenter, a successful join closes the screen and then sends `OpenEventLandingInHomeActivityEvent` through `eventBusManager.a(...)`. The edit-profile path sends `OpenMePageWithEditEvent` the same way. The error handler reads `OnPurposeException.a()` to decide whether this is an invite-only error and `c()` for the dialog title. The Javadoc on `OnPurposeException` already says `a` returns the code, `b` the related data and `c` the title. I am renaming them to `getCode`, `getData` and `getTitle`, and the bus method to `post`. I am renaming the declarations rather than adding wrappers so the cryptic names don't linger as a second way in. Behaviour must not change: the same events, the same code comparison against `"v1/attendees#create#email_is_not_in_the_list_event"`, the same title and message passed to the view.

Because these are renames of shared APIs, every caller has to move at the same time. That covers the search result, search fragment and event list presenters, `AccessCodeDialogFragment`, and test helpers such as `EventLandingTest`. `OfflineErrorManager.a` and `TextUtilsFrame.q` get descriptive names in the same pass. The existing landing tests, which post through the bus, should keep passing unchanged apart from the method name.